The balance report screen should show each transfer in the balance transfer report reply, sent or received, with its date, transaction ID, sender, receiver, amount, and the user's opening and closing balance. Its list type must match the one the report view and presenter now use.

Today BalanceReportActivity implements BalanceReportView, and its showReport takes an ArrayList of BalanceReportItem. The presenter decrypts the reply and uses Gson to parse it into that list type. It passes the list to the view only when the result is not null. I am moving the view interface and the presenter to a new model for one balance transfer. That model has Date, TransactionID, SenderID/SenderName, ReceiverID/ReceiverName, Amount, OpeningBalance and ClosingBalance. The old item type probably does not match the reply. Because showReport is marked @Override, the activity has to change its import and signature to match the interface, or it will not compile.

Inside showReport, the visibility switching and the adapter reset stay as they are. BalanceReportAdapter probably still expects the old item type, so I need to check it and its row binding. A test should feed the presenter a JSON array that uses those field names. It should check that showReport receives the parsed amounts and balances, and that a null parse leaves the view untouched.